After the activity is recreated, for example on rotation or process death, the organization pager's page lookups by position or class return null. This happens because the ViewPager restores existing fragments without calling createFragment, so callers cannot reach pages that are plainly on screen. Lookups should find those restored pages too.

Today the adapter keeps a map, `fragments`, from page class to page instance. It is filled only as pages are produced through `createFragment`. Both `findFragmentAt` and `findFragmentByClass` read only that map. When the activity is recreated, FragmentStateAdapter restores the page fragments through the FragmentManager and does not call `createFragment` for them. So the map is empty and both lookups return null, even though the pages exist. I could try to rebuild the map at construction time, but fragments may not be attached yet at that point. A lazy fallback is simpler: on a cache miss, search `fragmentActivity.supportFragmentManager.fragments` for an exact runtime class match, cast it to OrgPageFragment, and store it in the map so later lookups are cheap.

Matching on exact class keeps the documented behaviour of `findFragmentByClass`: a superclass or interface still yields null. A miss still returns null when no such fragment exists. This assumes the pages are hosted directly in the activity's FragmentManager, which is probably true for an activity-based adapter, but I should check. A test should recreate the activity and assert that both lookups return the restored instance rather than null.